The main whitelist repository object shares its general-sounding name with the abstract base type it extends, so it is hard to tell apart from DefaultWhiteListRepository and other implementations. Every Java call site needs to refer to it under a clear, distinct name, and the build has to keep compiling.

Today the Kotlin singleton in melody.whitelist is named WhitelistRepository and extends WhiteListRepository. The two names differ only in the case of one letter. Java mapper classes such as DressMapFunction (case 8), ObtaTixMapFunction, HearingEnhancementUpdater and ResponseMapper import it and touch WhitelistRepository.INSTANCE. In DressMapFunction that access only forces the object to initialise before function1 is invoked. I am renaming the object to MainWhiteListRepository so it reads as a sibling of DefaultWhiteListRepository, and each import and INSTANCE reference has to follow. A type alias would keep the confusing name alive, so I am not using one. The TAG string "WhitelistRepository" stays as it is, which keeps log output unchanged.

ResponseMapper reads whitelistLiveData directly. That field is private in Kotlin today, so it needs @JvmField and public visibility. The read there becomes getValue(). Other touched spots, such as JsonUtils.fromJson, FileUtils.delete and the default list loading in DefaultWhiteListRepository, need their signatures checked. A test should confirm that the singleton still initialises when these mapper branches run, and that case 10 returns the current config.